Several screens misbehave around rotation and one connect path fails. Rotating the main screen stacks a second home native ad, and an ad callback that arrives after the screen is gone may misbehave. The result page does not cleanly survive a rotation either, and its ad poll keeps running after the page closes, taking an ad meant for a later page. When the connect ad has used up its show count, the app moves on after about two seconds but is then marked failed when the 15-second window ends. Each of these should behave correctly, and tests should lock that in.

Today `MainActivity` adds a `HomeAdmobNatAdFragment` to `homeFrameLayout` on every creation. After a rotation the fragment manager restores the old fragment, and the activity then adds a fresh one, so there are two. The fix on that side is to add the fragment only when `savedInstanceState` is null. In the test I recreate the main controller and count the `HomeAdmobNatAdFragment` instances, which should be exactly one. I then take that restored fragment, destroy the activity, and fire `onError("late")` on its ad callback. That confirms a callback arriving after teardown is harmless and does not crash.

`ResultAdmobAdFragment` has two problems. It takes a constructor argument with no default, so the framework probably cannot re-create it on restore. Its `onLoading` also polls in `GlobalScope` on the main dispatcher, so the loop outlives the fragment. Giving `isConnected` a default makes restore possible. Moving the poll to the fragment's `lifecycleScope` ties it to the fragment's life. I prefer that to a manual cancel flag because the scope already ends at the right moment. `releaseAd` should also destroy the held `nativeAd`.

The result-page test has to force the polling path. I wait until `AdManager` has a config for the Result position and then mark the position as loading. I build `ResultActivity` with `isConnect` set, recreate it, and expect exactly one fragment. I keep a reference to that fragment and destroy the page. Then I clear the loading flag, ask `AdManager` to load a Result ad, and let the host run 2.5 seconds. Two checks pin down that the poll died with the page: the cache still holds the ad, and the old fragment reports `isAdLoaded()` false. If the poll were still alive, it would have consumed the ad.

In `MainViewModel`, the connect flow waits 2000 ms and calls `proceedToResult()` when `adState.canNext`. It never cancels `timeoutJob`, so the timeout later fires on a session that is already connected. I'll cancel the timeout just before proceeding. `reConnect` also sets `isReconnect` unconditionally. Only a connected session reaches the Stopped state that clears that flag, so it should be set only when the current state is Connected.

For the connect test, I set the Connecting position's show count to 100 so the ad is treated as used up. I choose CA and tap connect, then expect "Connected" after 3 seconds. I run another 14 seconds, past the 15-second window, and expect the state to still be "Connected" with no `join_fail` event logged. The show count goes back to 0 in a finally block so other tests are not affected.

I also want to pin that an `ActivityMainBinding`, inflated and bound before any view model is set, shows `R.mipmap.unknown` in `countryFlag`. I'll check the flag's created-from resource id. Whether the layout or its binding adapter already falls back to that drawable still needs a look; if not, it needs that default. This test fits at the end of the existing first-open test. The test file needs imports for `DataBindingUtil`, `FragmentManager`, `ActivityMainBinding`, `ResultAdmobAdFragment` and `AdManager`.